The member-area click listeners still carry leftover noise: redundant casts on elements taken from already typed lists, an import kept only for such a cast, and parameters with meaningless names like arg0. Clean these up so the code reads clearly. Behaviour must not change.

In AddToCartClickListener, onClick casts adapter.dataList.get(position) to ShoppingCart before passing it to addShopingCar. The ShoppingCart import exists only for that cast. The parameter is named arg0. The same pattern repeats across the member layout: casts on forum lists, on CollectDao results, on findViewById assigned to a View, and on a SoftReference<Bitmap>.get(). I take the cast to be redundant because dataList is probably declared with ShoppingCart as its element type, and a sibling cleanup drops the same kind of cast on productList. I still need to confirm that declaration before relying on it.

If dataList is a raw or wider type, removing the cast breaks compilation. That check decides whether the change is safe. Once the cast goes, the import is unused and can go too. Renaming arg0 to view changes nothing at runtime. The flag handling stays untouched, with 2 for added, 1 for already present or failed insert, and 3 for a null product. A build plus the existing add-to-cart behaviour is enough to verify this. The same message should appear for each flag value.